Request callbacks across the app are typed as the in-house VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener, even though Volley already provides equivalent listener types. This duplication means request classes and callers don't speak Volley's own callback vocabulary. The profile posts screen, the request base classes and the other request callers should all use Volley's standard listener types directly, with no change in behaviour.

In this fragment, both the initial load and the load-more request pass anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener objects. The response listener is raw, so onResponse takes an Object and casts to FeedListResponse before calling handleFeedList. The error listeners are empty. The request base classes (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) take the custom types in their constructors and hand them to super, so every caller depends on the wrapper.

I'll switch these to com.android.volley.Response.Listener and Response.ErrorListener rather than keep adapting between the two types. The method names onResponse and onErrorResponse are the same, so the anonymous classes only need their declared type changed and the import swapped. I'm leaving the raw Listener and the cast in onResponse as they are, since generifying them is a separate cleanup. This only compiles if every constructor in the request chain, including BaseRequest, accepts Volley's types. So I'll probably update the base classes and all remaining callers together, among them ImManager, TokenManager, the presenters and the live controllers. A compile of the whole module is the real check. A test could confirm that a profile feed response still reaches handleFeedList and that the empty view still toggles on item count.